The alert popup misbehaves in two ways. After its first button tap, later taps on either button are usually ignored, because the double-tap guard compares the time since the last tap with the last tap's own timestamp instead of a fixed window. The native ad is also shown or hidden by the tutorial-shown flag rather than by whether the player has removed ads. The popup should ignore only taps that come within one second of the previous one, and should show its native ad only when ads are not removed and the network is up. It should also work with the app's reworked ad helper and its static screen metrics.

Both button handlers, btnRight and btnleft, share one lastClickTime and return early when `SystemClock.elapsedRealtime() - lastClickTime < lastClickTime`. The first tap passes as long as lastClickTime starts at zero, which I expect but should confirm, since the left side is then compared against 0. After that, lastClickTime holds the device uptime at the moment of that tap. A second tap is accepted only once the time since the last tap exceeds that uptime, which in practice means never during a session. The intent is plainly a debounce, so I compare against 1000 ms in both handlers. The ScorecardDialog uses the same window, so the app stays consistent. Because the timestamp is shared, a tap on one button still suppresses a quick tap on the other.

The native ad gate in showNativeAd checks `!GamePreferences.isTutorialShown()`, which ties ad visibility to an unrelated flag. The intended condition is whether ads are removed, so it becomes `!GamePreferences.isAdsRemoved()`, keeping the network check. The comment above that gate still talks about the tutorial flag being set by RemoveAdsPopup. It now contradicts the code and needs to be rewritten. I also need to check that RemoveAdsPopup sets whatever isAdsRemoved reads.

The ad plumbing is moving to the new CyreNo.AdsListener, which GamePreferences.googleHelper now holds. onDismiss currently reads a CyreNo.NativeAdManager from GamePreferences.nativeAdManager. It should read the AdsListener from googleHelper instead, keeping the null check so a dismiss before the helper exists is a no-op. The load call becomes showSmallNativeAd on getGoogleHelper(), and the overridden callback method becomes onNativeAdLoaded in CyreNo.AdCallback. It still calls super and registers the popup as its own dismiss listener only once an ad arrives. I should confirm that AdCallback actually declares onNativeAdLoaded, so the override compiles and is really invoked rather than silently becoming an unused method.

scaleWidth and scaleHeight go through `GameUtils.getInstance()`. GameUtils now exposes screenWidth, screenHeight and getBaseWidth() statically, as AdsListener.scale already relies on its static updateScreenMetrics. So I switch to the static members and leave the arithmetic, including the 719 divisor for height, unchanged. One gap remains: a base width of zero would throw ArithmeticException, as the doc comment warns.

Tests should pin down several behaviours. A first tap is handled, a second tap within 1000 ms on either button is ignored, and a tap after 1000 ms is handled again. showNativeAd should leave the compact layout when ads are removed or the network is down. onDismiss should return quietly when googleHelper is null. Scaling results should match the documented examples, such as a screen height of 1438 and a value of 16 giving 32.